Tidy up the contact-selection screen's item-click handler. It stores the list adapter in a local variable that is used only once and imports `android.widget.Adapter` just for that variable. The handler should read the tapped contact directly, with click behaviour left as it is.

In `onItemClick`, the code assigns `adapterView.getAdapter()` to a local `Adapter` and then calls `getItem(position)` on it to get the `ContacterBean`. The variable has no other use, and that single use is the only reason `android.widget.Adapter` is imported. I'll call `getItem(position)` on `adapterView.getAdapter()` in one expression, cast to `ContacterBean` as now, and drop the import. Nothing else in the file seems to need `Adapter`, but I should check that it compiles without the import.

Behaviour does not change. The same adapter returns the same item, and the completeness check that follows still decides between opening the fill-in dialog and returning a result. That check looks at an empty real name, an empty ID card, or a failed `IdcardValidator.isValidatedAllIdcard`. No new test is needed. Tapping a complete contact should still return it, and tapping an incomplete one should still open the dialog.